Tidy up a few confusing spots in the golem boss code. One attack picks its wave count with a conditional whose two branches give the same value, which reads like a bug. A comment also has a garbled, self-correcting phrase. Both should state plainly what the code does, without changing any behavior, so readers stop second-guessing them.

In the ring attack, wavesTotal is set by a ternary on secondWave that returns 2 in both branches. So pointsThisWave is always 8 of the 16 points, and the two calls split the ring into even and odd slots. The ternary hints that the first wave was meant to differ, and someone might "fix" it. Replacing it with a plain 2 keeps the behavior exactly the same and removes that hint. The comment above it should also drop "either way", since there is no longer a choice, and say that 2 applies to both waves. Changing the per-wave count is not what I want here. The even/odd split and the step offset rely on two equal halves.

Near the roar, the comment stutters through "whatever f_20883_… whatever f_46443_". I'll trim it to name only f_46443_, which is the field the following early return actually checks. This is a comment and constant cleanup, so nothing functional changes. A test would only need to confirm that both waves still place 8 points each and together cover all 16 slots.